When the app's activity is closed while a song is playing and a sleep timer is set, delayed work stays queued on the main thread after the activity is gone. The progress-update loop and the sleep timer keep firing against a destroyed screen. Closing the app should leave nothing scheduled. Also pin down that the player views follow the playing song after the list is re-sorted.

Right now MainActivity.onDestroy stops the service with stopService, unbinds musicConnection and unregisters playbackReceiver, but it never touches `handler`. That handler probably carries both the repeating progress update and the posted sleep-timer callback, so both outlive the activity. I'll clear the handler with removeCallbacksAndMessages(null) at the top of onDestroy, before the service teardown. That catches every pending runnable no matter which code path posted it, so I don't need to track individual Runnable references. While I'm in the song-loading code, I'll also close the media cursor whenever it is non-null, not only when it had rows.

For the test, the base class has to keep the ActivityController rather than just the activity, so a test can pause, stop and destroy it. The test starts playback, picks the first sleep timer option, taps the mini play button, destroys the activity, and lets two seconds pass. Then it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. I'll also extend the list-change test: after tapping btn_sort, the full-screen player title should read "Bravo".